The permission sheet passes the image list and selected position to the theme preview screen under hand-typed string keys. If these drift from the keys the preview screen reads, the preview silently opens empty or at the wrong image. The keys should come from one shared definition so sender and receiver always agree.

Right now PermissionSheetFragment opens ThemeChoosePreviewActivity with the literal keys "image_list" and "image_pos", putting imageList as a parcelable array list and imagePos as an int only when it isn't null. The receiving activity probably reads these keys too, so a typo on either side would compile fine and fail only at runtime. CustomizeFragment is being moved off its "TIME_LOAD_NEW_INTER_ADS" literal and onto the shared Constant object in utils.device. I'll follow the same pattern here: import Constant and use Constant.EXTRA_LIST_IMAGE and Constant.EXTRA_IMAGE_POS instead of the strings.

I still need to check that these constants exist in Constant with exactly the values the preview activity expects. ThemeChoosePreviewActivity and any other caller should read and write the same names, otherwise the data stops arriving. The null handling for imagePos stays as it is. A test should open the sheet's preview path with a list and a position and check that the activity gets both under the shared keys. It should also check that the position extra is absent when imagePos is null.